Several request and serialization helpers, including requestRenewal in the certificate renewal job, hold values in single-use locals that are returned or passed on straight away. This adds noise when reading the code. The aim is to tidy these spots without changing behaviour, so the helpers read more directly.

In requestRenewal I assign the response text from client(endpoint, alias).request("POST", RENEWALS_PATH, …) to a local body. Its only use is the very next line, where it is wrapped in a JSONObject. The same pattern shows up in ControlClient, ActionTask, EnrollmentStateStore and ApiUtils: a KeyManager array, a decoded byte array, a serialized string or a listener object is named and then used exactly once. I'm inlining these one by one rather than adding a shared "post and parse JSON" helper. A helper would reshape call sites across classes, and all I want here is a plain cleanup.

The edge case to watch is evaluation order and exceptions. Inlining keeps the same order: the request runs first, and its .body is then parsed. A malformed response still makes the JSONObject constructor throw, and requestRenewal still passes that out through its throws Exception signature. The Idempotency-Key header and the request body are unchanged. Elsewhere, dropping the EditText and TextView locals in ActionTask leaves those imports unused, so they go too. For tests, the existing renewal and enrollment tests should pass untouched. In particular, a renewal request should still send the idempotency key, and a round trip through saveDraft and the draft loader should still return the same request body.